The shared UI helpers are called under several competing names. The route callback is named after the about page even though every caller only passes it a Context, screen and density helpers live under a screen-oriented name, and the confirm-dialog builder has had several setter vocabularies ("first/second button", "positive/negative listener", "on positive click"). The live-end view still uses the older names, so it drifts from the other live dialogs and will stop compiling once the old names go. It should use the same naming as its sibling screens, with the same behaviour.

The live-end view uses the shared helpers in three places. Router.routeUri gets an AboutPageCallback built from either the view's own context or contextRef.get(): for the 200802 follow-apply error, for opening the next live room, and for opening the user page from the avatar. initViews rounds the cover image's first two corners with ScreenUtils.dp2px(8.0f) and leaves the last two at 0. The unfollow path builds a CommonDialog.Builder with a message, positive and negative texts from resource ids, an onPositiveClick lambda that calls unfollowUser, a CommonDialog.DismissListener on the negative button, and setCancelable(false).

The names have no logic problem, but they no longer match the rest of the project. The same helpers are being renamed across the callers. FollowUserDialog and LiveUserInfoDialog move to ContextCallback, DensityUtils and CommonDialog.ConfirmDialogBuilder, with setOnPositiveClickListener, setOnNegativeClickListener and CommonDialog.DialogCallback. Leaving this view on the old names keeps two vocabularies for one thing, and it breaks once the old ones are gone. So this is a rename only. I am not adding an alias or a thin wrapper to keep the old names alive; the point is to have one name per helper.

The dialog is where mistakes can happen. LiveUserInfoDialog had to translate "first/second button" into positive and negative, and that needs care about which action lands where. Here the call already uses positive and negative, so the mapping is direct. unfollowUser stays on the positive button and the dismiss callback stays on the negative one. setCancelable(false) stays, so only the two buttons close the dialog, and the message and button resource ids do not change. I need to check that CommonDialog.DialogCallback closes the dialog just as DismissListener did, because the negative button relies on that. I also need to check that ConfirmDialogBuilder still takes a Context, since this call passes contextRef.get().

The other changes are mechanical. DensityUtils.dp2px has to return the same pixel value ScreenUtils.dp2px did, or the cover corners change. The imports for ContextCallback and DensityUtils replace the old ones. Any other caller of the old names in files I am not touching still needs to be found and moved, or the build fails.

A test should check the dialog wiring:
- The message, positive and negative texts use the same resource ids.
- A positive click calls unfollowUser with the user.
- A negative click closes the dialog.
- Back and outside taps do not close it.

It should also check that the cover's top two corner radii equal 8dp in pixels while the bottom two stay 0. For the three routing calls, it should check that routeUri still gets a callback tied to the expected context, and that the 200802 error still routes to the follow-apply uri for liveData.user.uid.